The background threads that apply server flags store them in view fields whose names, such as help visibility, help loaded, a player slot being open and a remote flag, say nothing about what the values actually control: bet mode and the upgrade prompt. Give these flags names that reflect their real meaning, so the flow is readable and safe to change.

Right now HelpVisibilityThread compares flagValue with "0", ignoring case. It sets owner.view.helpVisible to false on a match and to true otherwise. It then sets helpLoaded to true, last, so that readers see it only after the first field is written. SoundToggleThread writes player1Slot5Open and ToggleFlagThread writes remoteFlag and remoteFlagChecked in the same way. These values really drive bet mode and the upgrade flow, so I am retargeting the writes to hasBetMode, needsUpgrade and upgradeShown rather than adding more fields. The logic stays as it is: only "0" clears hasBetMode, needsUpgrade is still written last, and a null flagValue still throws.

This thread now sets needsUpgrade to true whatever the input. SoundToggleThread also writes that field, so whichever thread runs last decides its value. The readers in the view probably need a look so I can confirm that this is what they expect. The old fields have to be removed or renamed wherever they are declared or read. A test should check that "0" and any other string give the right hasBetMode value, and that needsUpgrade is true after run.